The target-selection screen's code is hard to read and easy to break. Its list click handlers and network parse callbacks use opaque parameter names such as `i`, `l` and `s`. Lists of groups and scenes are held in variables called `gatewayList`. The refresh-event switch matches on a bare `10` for device, group and scene refreshes, which hides which message each branch handles. This matches naming cleanups under way in the related group, scene and add-device screens. Make this screen say what it means without changing what it does: the same taps, the same parsing and the same list refreshes.

This screen lets the user pick a device, a group or a scene as the target of an action. For each kind it sets an adapter on `lv_select_target` and installs an `OnItemClickListener`. That listener reads the item at the clicked index, casts it and starts `AddActionActivity` with the item as an extra. For groups and scenes it first fetches the list through `VolleyHelper`. The `ParseResponse.onParse` callback parses the response with `Parser.parseGroupListFromWeb` or `Parser.parseSceneListFromWeb` and stores the result on the gateway held by `GatewayListModel`. Separately, an event handler switches on the event's type and message type and calls `notifyDataSetChanged` on whichever adapter is non-null.

Nothing here is functionally broken, but the code misleads. The click callbacks name their arguments `i` and `l` instead of `position` and `id`, which is what `AdapterView` passes. The parse callbacks take `s` for the raw response. Worse, both parse callbacks put their result in a local called `gatewayList`, although one holds `List<Group>` and the other `List<Scene>`. That is exactly the kind of name that invites someone to pass it to the wrong setter. The sibling activities are getting the same treatment: `SceneActivity` moves to `response` and `isSuccessful`, and `GroupActivity` drops names like `b_gateway` and `remoteGateway`. I want this file to read consistently with them.

The literal `10` in three `case` labels is the part that needs care. It only works because each sender happens to post 10 for "refresh". I will switch on `HomeActivity.REFRESH_DEVICE`, `GroupActivity.REFRESH_GROUP` and `SceneActivity.REFRESH_SCENE`, so each branch names the message it reacts to. The constant lives next to the activity whose class name is the event type. This is better than one local constant here, because the meaning belongs to the sender, and a shared local `10` would still be a guess about three separate contracts. Because `case` labels must be compile-time constants, these have to be `static final int` fields. If they do not exist yet, they need to be defined in those activities.

The main risk is a silent behaviour change. If any of these constants ends up with a value other than the one the posting code actually sends, the switch quietly stops refreshing. No compile error will flag it. So each constant must equal 10 as long as the posters still send a literal. Better, the places that post these events should be moved to the same constants, and I still need to look through the project for those call sites. The null checks on the adapters stay as they are, since only the chosen target type ever gets an adapter.

The renames themselves are local. Parameter names of anonymous overrides do not affect the interface contract, so `onItemClick` and `onParse` keep their signatures, and `onParse` still returns true only on a non-null parse. I am keeping the explicit `getItemAtPosition` casts, because the list view returns `Object` regardless of the adapter. That differs from `SceneActivity`, where the adapter's typed `getItem` lets the cast go.

For tests, I would post a `HomeActivity` event, a `GroupActivity` event and a `SceneActivity` event, each with its refresh message type, while the matching target list is shown. Each should cause a `notifyDataSetChanged` on the right adapter and leave the others untouched. I would also check that an event arriving while a different adapter is null does not throw. Tapping an item in each list should still start `AddActionActivity` with the `device`, `group` or `scene` extra. A successful fetch should still store the parsed list on the right gateway.